When a page's JavaScript alert or confirm hits the early-exit path in the WebView chrome client, the JS result is never settled. This happens with a null view, a blank message, or a finishing or destroyed activity. The page's script can then stay blocked waiting on the dialog. Early exits should resolve the dialog promptly: alerts as acknowledged, confirms as declined.

Right now `onJsAlert` and `onJsConfirm` in `WaWebChromeClient` return true right away when `view` is null, `message` is null or blank, or the activity is finishing or destroyed. Returning true tells WebView that the client owns the dialog. In that early branch, though, nothing ever calls `confirm()` or `cancel()` on the `JsResult`. The JavaScript `alert()` or `confirm()` call then probably never returns, and the page's script thread stalls. The main path presumably settles the result when its dialog closes, but that needs a look to be sure.

I want to keep returning true, so WebView still shows no dialog of its own. In the early branch I'll settle the result directly. For the alert, `result?.confirm()` is the only sensible outcome. For the confirm, `result?.cancel()` is the conservative choice, because nobody saw the prompt and it shouldn't count as agreement. The null-safe call covers a null `result`. Tests should cover blank messages and a destroyed activity for both methods. They should check that alert confirms, confirm cancels, and true is still returned.